The price-laws list screen misbehaves around loading. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Search terms and other parameters go into the request URL raw, so Chinese keywords or values with spaces or "&" break the query. After a refresh the old rows can stay on screen while the list is being rebuilt. The screen may also show a reply that does not belong to the request that just finished. Paging, searching and refreshing should all behave reliably.

Today the worker thread builds `loadurl` by joining each `param` pair as "&name=value" with no encoding. It stores the `Servlet.ServerGet` result in the shared `xml` field, then sends a message. The main-thread `mhandler` reacts to `MSG_success` by calling `getjsondata(xml)`, which reads that shared field. `onLoadMore` increments `page` before calling `init()`, and nothing rolls it back on `MSG_ERROR`. `onRefresh` clears `list` but does not tell `mAdapter`.

Each fault has a local cause. If a second request writes `xml` before the handler runs, the handler parses the wrong reply. Unencoded values corrupt the query string. A failed request leaves `page` pointing one past the last page that actually loaded. An adapter whose backing list changed without notification can briefly show stale rows.

I will pass the reply through `msg.obj` and have the handler read it from the message, so each message carries its own data. I will still assign `xml`, in case other code reads it; that still needs checking. I will encode each value with `URLEncoder.encode(..., "UTF-8")`. That call throws a checked exception, so it probably needs to sit inside the existing try block, which I should confirm. `urlName` stays unencoded. On `MSG_ERROR` I will decrement `page`, but only when it is greater than 0, so a failed first load or refresh cannot make it negative. After `list.clear()` in the refresh path I will call `mAdapter.notifyDataSetChanged()`.

One edge case remains. An error that comes back after a refresh has reset `page` to 0 simply leaves `page` at 0.

Tests should check three things. First, a failed load-more returns to the same page number on retry. Second, keywords with non-ASCII characters or "&" reach the server intact. Third, the handler parses the reply carried by its own message even when the shared field has since changed.